Time-zone handling is split between a project-local zone type, `TimeZoneSource`, and the library's `kotlinx.datetime.TimeZone`. Callers have to juggle both, and the local type duplicates what the library already offers. The codebase should use a single zone type everywhere: route status, date conversion, formatting and persisted map items. Conversion behaviour must not change.

In `resolveStatus`, the departure and arrival instants come from `DateTimeConversions.localDateTimeToInstant`, passing `TimeZoneSource.Companion.getCurrent()`. The stop is then marked PASSED when `currentTime` is after the departure instant. The conversion helpers themselves (`localDateTimeToInstant`, `dateToInstant`, `instantToLocalDateTime`, `toZonedDateTime`, `until`) are moving to take `kotlinx.datetime.TimeZone`. So this call site has to obtain its current zone from `TimeZone.Companion` and import `kotlinx.datetime.TimeZone`, or it will not compile.

I am switching all signatures to the library type rather than adding adapters between the two. Adapters would keep both types alive, which is exactly the duplication I want gone. Elsewhere I also need to move `OffsetZoneId`'s supertype, `StationTableEntryPresenter.timeZone`, the `currentSystemDefault` calls, `TimeZone.DEFAULT` in the date picker, and the type of `getDateText`'s `timeZone` parameter. The type of `defaultTimeZone` still needs a look. A test should pin down that departure and arrival instants, and therefore the PASSED decision, are unchanged for a fixed date, stop times and zone, including a day that has a DST transition.